When the business details screen cannot load its data, for example because the server is unreachable, the loading spinner never goes away and the screen is stuck. Tapping the call icon in that state should not crash or try to start a call with no number. The screen should fail quietly, and a test should cover this.

In BusinessItemDetailsActivity, the download helper closes iStream in a finally block without checking it. If the connection fails before the stream opens, that close probably throws a NullPointerException, which escapes even though the original exception was already caught and logged. onPostExecute calls progress.dismiss() only inside the branch where the result is non-null and parses, so a failed load leaves the dialog up for good. MobileNoToCall and LandlineNoToCall start as null, so the call handler sees null on a failed load. I still need to check exactly how that handler reacts to null.

I'll guard the close with a null check and move progress.dismiss() to the top of onPostExecute so that every path dismisses it. That is simpler than adding dismiss calls to each error branch. I'll also give both number fields an empty-string default, which is probably enough for the handler to do nothing.

The test stops the mock server and starts the activity with a BusinessId. It grabs the latest dialog through ShadowDialog and waits until it is no longer showing. It then clicks add_to_call and asserts that no activity was started.